The home news-tab test checks that the server's columns appear as tabs and that each page lists its articles. It never checks the News column's floating ad that sits next to the pages. That ad is configured by the column ad data and should be visible. Tapping it should open the link detail screen with the ad's URL. If the ad stopped showing or opened the wrong screen, nothing would catch it, so the test should cover both.

The existing test builds the home activity, idles, and reads the tab strip under main_tab_layout, expecting "Top stories", "City" and "About". It then takes the ViewPager vp_news and checks that its first page contains the river bridge article. After that it taps the second tab. The floating ad view, img_Floating_home_msg, is never looked at. That gap matters because the ad depends on server data (data/columnadvs.json) and on click wiring, and both can break without anyone noticing.

I'll add the check right after the first page loads, before the tab click, so the state is already settled. I won't go through the activity's findViewById. Instead I'll walk the pager's parent frame and pick the child whose id is img_Floating_home_msg. That pins down that the ad sits beside the pages rather than somewhere else in the layout. I assert it is VISIBLE.

Before clicking I drain every started activity queued on the application shadow. That way the next one I read is really the one the ad's click started, not something left over from home startup. After the click, the intent should target LinkAndAdvDetailService.LinkNewsDetailActivity, and its "url" extra should equal the link_detail address with newsid 1002_tallalia. That needs an import of LinkAndAdvDetailService, plus an Application reference from RuntimeEnvironment. If the stub column ad data doesn't serve that entry, the fixture probably still needs a look. The rest of the test, switching to the City tab and onward, stays as it is.